The home screen's course list misbehaves in a few edge cases. If a permission request is cancelled or interrupted, the permission callback can crash because it gets an empty result. When the user types quickly or changes the search term, slow responses from older searches can arrive late and overwrite or add to the list for the current term, so the wrong courses appear. And when a recommendation load comes back with a non-success status, the list is not refreshed. The list should always match the current search, and these cases should not crash.

In onRequestPermissionsResult the switch on requestCode reads grantResults[0] right away (case 200 does this). Android can deliver an empty grantResults array when the request is interrupted, and then the index throws. The smallest fix is to return early when the array is empty, after the super call. That covers every case in the switch with one check, so I don't have to guard each branch.

The search paths have a race. searchNewData (paging) and the searchInfoNum branch both fire RestClient requests and, in the success callback, write into shared state: result, freshList, TOTAL_COUNTER and the adapter's data. They do this no matter which searchString was active when the request started. I'll capture searchString in a final local before building each request. In the callback, if it no longer equals the current searchString, I drop the response before touching freshList or the adapter. I still let result be parsed and logged as today, but nothing list-related gets written. A request-id counter or cancelling the earlier call would also work, but comparing the term is cheap, needs no support from RestClient, and catches exactly the stale case. One thing to check: searchString probably can't be null at these points, because query.equals would throw if it were. If the user goes back to an earlier term, a late response for that term is accepted, which is harmless since it matches.

In the recommendation load, a non-200 status currently leaves the adapter as it is. Calling notifyDataSetChanged in the else branch at least makes sure the view reflects whatever the adapter holds now. A test should cover three things: an empty grantResults that doesn't crash, a slow response for an old term that doesn't change the list, and a matching response that still fills it.